WrapTextView can hang when wrapping a line. If the wrap width is too narrow for even one character, the wrapping loop never advances and spins forever, freezing the UI. Narrow or zero-width layouts should still wrap and render, never lock up.

The loop advances `index` by whatever `getPaint().breakText(line, index, len, true, wrapWidth, null)` returns. When `wrapWidth` is smaller than the width of the next character, breakText probably returns 0. The index then never moves, and the `index < len` check keeps the loop going forever. Forcing each step to consume at least one character guarantees progress. An overly narrow width then gives one character per piece instead of a hang. I prefer this to returning early on small widths because it keeps the output sensible and the loop logic unchanged.

The `partitions` capacity has a related problem. `measuredLen / wrapWidth` can blow up when `wrapWidth` is tiny or zero, giving a huge or nonsensical initial ArrayList size. I clamp it between 1 and `len`, since there can never be more pieces than characters. A test should wrap a short string at a width below one glyph, including zero. It should check that the call returns and yields one piece per character.